The field-list screens use a view contract and method names that no longer match the rest of the export code, which has moved to a common vocabulary. Bring the base screen presenter in line, so that field lists and the empty state keep working and naming stays consistent.

ScreenPresenter extends MvpPresenter<FieldsView>. When it receives a field list, it calls showEmptyState on the view state if the list is empty, and showFieldInfos otherwise. The surrounding code is being renamed to one vocabulary: export values expose getText, the interactor returns plain Single, and the checkable holder uses getListener and onChecked. The view this presenter talks to is FieldInfosView, and its empty-state method is showEmptyView. I retarget the generic parameter and that one call. I rename rather than add adapters, because a second interface would leave two names for the same contract.

The branching does not change. An empty list still goes to the empty view and is never shown as an empty list, and the parameter check on fieldInfos stays. Every subclass of ScreenPresenter and every view that implements the old FieldsView probably needs to be updated to FieldInfosView with showEmptyView, and I still need to check them. A test should confirm that an empty list calls only showEmptyView and a non-empty list calls only showFieldInfos with that same list.